The contest list screen won't build against the project's current shared code. It still imports the network and constants helpers from their old package and sends the user id under a constant name that no longer exists. It also calls fragment methods by short, unclear names (for reading arguments, getting the host activity, the resume hook and the snackbar action colour) instead of the standard fragment and snackbar API. The screen should compile and behave exactly as it does now, and be readable alongside the leaderboard fragments.

Right now this fragment pulls AppConstants and NetworkUtils from the bc package. It reads its "current_page" argument through z(), overrides a1() as its resume hook, and uses u() everywhere it needs the host activity. That covers the layout manager, the network check, the stored "userId" lookup, the snackbar root view, the restart intent, the coin dialog and the intents to RewardActivity and TournamentPlay. It also sets the snackbar's action colour with d0(Color.YELLOW). The user id goes into the request under AppConstants.USER_ID_KEY. These names are unclear, and they don't line up with the AndroidX Fragment and Material Snackbar calls that the rest of the codebase is moving to.

The trigger is the shared helpers settling into one place. NetworkUtils now sits in util with isNetworkAvailable(Context) and updateCoins(Context, String), and its parameters are built with AppConstants.USER_ID. LeaderboardFragment2 and LeaderboardFragment3 are getting similar treatment: the util imports, getActivity() and onResume() in the first, and getActivity() and USER_ID in place of USER_ID_KEY in the second. If this fragment is left alone it won't compile once the old names go away, so it has to move with them.

I'll keep this a pure mapping with no behaviour change. That means getArguments() for z(), onResume() for a1(), getActivity() for u(), and setActionTextColor for d0(). The alternative the code itself hints at is requireActivity() or requireArguments(). Those throw where getActivity() returns null, and that would quietly change how late callbacks behave, so it belongs in a separate piece of work. I also don't want thin wrapper methods named u() or z() kept around for compatibility. That would keep the unclear names alive in exactly the place I'm trying to make readable. Inside the inner adapter class the calls stay qualified as ContestListFragment.this.getActivity(), which keeps it clear whose activity is meant.

There are edge cases I must not disturb. A past contest still opens RewardActivity with the contest id and charges nothing. The balance check still compares coinBalance against Double.parseDouble of the entry, and the deduction still uses Integer.parseInt. updateCoins still gets "-" prefixed to the entry, so an entry of "50" sends "-50". The host activity is still finished after TournamentPlay starts. The no-network path still shows an indefinite snackbar whose retry relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP. Separately, the response callback and the dialog call getActivity() without a null check, and it's worth a look whether anything can reach them after the fragment detaches.

Other code has to line up too. The util AppConstants probably needs to expose ACTION_KEY, ACTION_CONTESTS and USER_ID, plus whatever else this file reads, such as the coinBalance field. I still need to check that for each constant. Any remaining references to bc.AppConstants, bc.NetworkUtils or USER_ID_KEY elsewhere need to be found and moved in the same pass, otherwise the build breaks in files I haven't opened yet.

A test should pin down the following. The contests request carries the stored user id under the USER_ID key together with the contests action. A "past" status opens RewardActivity with the id extra. A balance below the entry shows the not-enough-coins dialog. A sufficient balance lowers coinBalance by the entry, calls the coin update with the negated amount, and starts TournamentPlay with id, entrypoint, title and "contest" as from. With no network, the snackbar appears with a yellow action, and the retry relaunches the activity with the clear-top flag.